The personal prayer detail screen (DoaPribadiDetails) opens its database helper and never closes it, so every visit leaks a connection. The connection should be released when the screen goes away. The favourite button must keep working while the screen is open.

In onCreate, DoaPribadiDetails creates a DoaHelper, calls open(), and begins a transaction. Nothing ever closes the helper. The comment explains why: the favourite button handler runs its own transactions on this same instance. Closing it at the end of onCreate is therefore not an option. The helper has to outlive every click, and the last moment it can be needed is when the activity is destroyed.

So I am overriding onDestroy, calling super, and then doaHelper.close(). I am also updating the comment to say the helper stays open until onDestroy. DoaDetails and the two Bhagawadgita detail screens hold their helpers the same way, so they get the same override. Whether the transaction begun in onCreate is always ended before close still needs a look. A test can track open database connections, for example through a CloseGuard tracker. After destroying the screen it should assert that no connection opened from this class remains open.